Event types on the poetry EventBus are compared and posted as bare integers such as 536870937, so nobody can tell what a handler listens for. Posters and subscribers can also silently drift apart. Every event code should be referenced by a readable, shared name instead.

In PoetryFriendPKActivity, onEventMainThread finishes the activity when eventType equals 536870937. That same number is posted from FightingAgainInviteDialogFragment on cancel and from PoetrySourceQuitFragment when joining levels, but nothing ties the three places together. A typo in any one of them would compile and simply never fire. Other screens have the same problem, for example 536870914 for moving to the fighting fragment and 536870919 for the create-room reply. I am replacing each literal with a named entry under PoetryConstants.EventBusType, here FIND_FRIEND_PK_ACTIVITY_FINISH, and adding the import.

The values have to stay exactly the same, because posters and subscribers in files I am not touching may still use the raw numbers. Before I finish I need to search for any remaining literals. The behaviour does not change. A useful test posts the named constant and checks that the activity finishes, and also checks that an unrelated event type leaves it open.